The inspiration screen tracks what is playing in a field called `currentSongId`, but the list holds recorded inspirations, not songs. That name misleads anyone reading the playback code. The tracked id should be named after the inspiration item it refers to, with no change in behaviour.

In `InspirationFragment`, `currentSongId` holds the `itemId` of the recording being played. `releasePlayer` clears it. `onResume` reads it into `playingId` before reloading the list from `InspirationStorage`. The delete path in `InspirationClickAction` checks whether the playing id is still among the remaining items. `InspirationPlaybackAction` copies `item.itemId` into a local `songId`, uses it for the stop-or-restart decision, and sets the field only after `start()` succeeds. The value has always been an item id, so "song" is just leftover wording. I'll rename the field to `playingItemId`, which says both what it refers to and when it is set.

This is a pure rename, so no logic changes. The local `songId` in the playback action becomes `itemId` to match. Every reader and writer has to move together, including the click and playback actions. Other references, such as in layouts or tests, still need a search. A build confirms that nothing is missed, and the existing playback, stop-on-delete and resume behaviour should stay the same.